In the search header list, a live anchor's row sometimes shows the wrong animation. When a row is reused for another anchor, it can keep playing the "party" animation for a regular live stream, or the reverse. It also happens when an asset load finishes after the row has been rebound to someone else. Each row should always show the animation that matches its own anchor's live type.

Today, when `item.getLive()` is non-null, the binding code checks only whether `svgaImageView.getDrawable()` is non-null. If it is, the view is made visible and `startAnimation()` replays whatever drawable is already there. In a recycled row, that drawable may have been decoded from "svga/party.svga" while the new item needs "svga/living.svga", or the other way round. A second problem is in the async `decodeFromAssets` callback. It sets the drawable on the view without checking whether the view still belongs to the item that started the load. A late callback can therefore overwrite a newer binding, or even show an animation on a row whose live has since become null.

My plan is to record the asset path on the view with a tag keyed by `R.id.recentSvgaImage`. I compute the path before the branch and reuse the drawable only when it exists and the tag matches. Then I overwrite the tag with the current path. In `onComplete`, I bail out if the tag no longer equals the path that started the load. In the no-live branch I clear the tag, so a pending decode from an earlier binding drops its result. I'm tagging the view instead of keeping a map in the adapter because the state then follows the recycled view itself. I still need to check that `R.id.recentSvgaImage` is declared as an id resource. A test should cover three cases: binding a party item after a living item in the same holder decodes the party asset; rebinding the same type only restarts the animation; and a decode that finishes after the row is rebound to no-live, or to the other type, leaves the view unchanged.